In the magazine category screen, the local Category_Adapter that fills the magazine grid is named `bookAdapter`. That name looks copied from the book screen and misleads anyone reading or maintaining the magazine code. The name should describe what the adapter holds, with no change in behaviour.

In Category_Magazine, when `initialGlobal.getCategory_magazine()` is not null, the code builds a Category_Adapter from that magazine category data. It stores the adapter in a local named `bookAdapter` and passes it to the `magazine_grid` GridView. The name probably comes from the book fragment's equivalent code. It says the wrong thing here, since this adapter only ever holds magazine categories.

The fix is to rename the local to `magazineAdapter` and update its single use in `setAdapter`. A broader refactor, such as sharing one fragment between books and magazines, would also remove this drift, but it goes beyond a naming fix. The variable is local to this block, so nothing else in the project refers to it and nothing else has to change. Runtime behaviour stays the same: the same adapter, grid, scrollbar setting and click listener. No test can tell the difference, so the compiler and a quick check that the grid still fills are enough.